The often-buy fragment no longer builds against the current shared classes. The response bean is now typed by its payload, and the flow-data tracking helpers are now called on the flow data object itself. The view model's recommend-end check is now a function call. The adapter's track listener and product-click callback are now plain assignable properties. The fragment needs to compile against these APIs again without any change in behaviour. Exposure should still be reported once, load-more should still follow the end-of-recommendations state, and tag text should still be joined the same way.

Right now the fragment's two observers take an untyped `BaseBean` and cast `bean.data` to `OftenBuyItemData` or `RefreshWrapperPagerBean`. The first time data loads, it calls the free-standing `setFlowData(flowData, …)` and `trackCommodityList(flowData)`. It reads `oftenBuyViewModel.isRecommendEnd` as a property, and it registers the adapter's listeners through `setTrackListener { … }` and `setProductClickCallback { … }`. Each of these calls matches an older shape of the shared code. `BaseBean` and `RefreshWrapperPagerBean` now take a type parameter, so a bare reference to either no longer compiles. Kotlin has no raw types to fall back on.

I'll give each observer the concrete type it receives. `onOftenBuyLoaded` takes `BaseBean<OftenBuyItemData>`. `onRowsLoaded` takes `BaseBean<RefreshWrapperPagerBean<OftenBuyRecommendRowsBean>>`, which needs one more import. These types have to match what `recommendData` and the often-buy LiveData actually emit, or the `observe(this, ::onRowsLoaded)` references won't resolve. I still need to check the view model's declarations. I could use star projections and keep the casts, but that would throw away the type the view model already knows. So I'll use real type arguments and leave the existing casts as they are for now. They become redundant, and the generic one probably raises an unchecked warning, but removing them can be a separate cleanup.

The other edits just follow the new API shapes. The tracking helpers become calls on `flowData`. `isRecommendEnd` becomes `isRecommendEnd()`. The adapter callbacks become assignments to `trackListener` and `productClickCallback`. Those are probably Kotlin properties of function type, and such properties don't accept the old setter-with-trailing-lambda call. The lambda bodies stay the same, including the full-width comma join and the empty product-click handler. Other callers of these APIs will need the same updates. The add-on shop activity, for one, moves to readable names like `setOnRefreshListener`, `autoRefresh`, `onTabSelect` and `onTabReselect`, and to the new `setCouponTagByType` call form.

The ordering has to stay as it is. Progress is still dismissed and the report view model still refreshed before the success check. The load-more update that the comment places ahead of the success check also stays there, so failed responses still update it. `needExposure` still goes false after the first successful load, so exposure is reported only once. For tests, I want to pin down four things. A successful often-buy load triggers `trackCommodityList` exactly once, even across repeated loads. A failed response still updates the load-more state. After a recommend load, `notifyLoadMore` receives the negation of `isRecommendEnd()`. The track listener turns tags A, B and C into "A，B，C" with no trailing separator.